The chat input-plugin tests in Chat04InputPluginsTest check too little. After a file is sent, they never check that the sender's app reports the file to the server's chat-file record. The picture test uses a three-byte "beach.jpg" that is not a real image, so the sender's bubble never decodes a picture, and file names with non-ASCII characters or spaces are never tried. The tests should prove that a file send is recorded on the server under its name. They should also prove that a real picture with such a name reaches the other member uploaded, with its thumbnail pointing at the uploaded address.

Today the file test sends "plan.txt" from alice's board, connects as bob, and checks only two things: the stored FileMessage has the right name, and its fileUrl starts with backend.baseUrl(). The app also tells the backend about sent chat files, and nothing checks that. I want to wait with ImTestSupport.idleUntil until backend.chatFiles() is non-empty, because the report probably arrives asynchronously after the send. Then I assert that the single entry's "fileName" is "plan.txt". Using single() also catches a duplicate report.

In the picture test, the bytes 1, 2, 3 named "beach.jpg" slip through upload without ever being decoded. I will replace them with a real 4×4 ARGB_8888 bitmap compressed to PNG. I will name it "会场 布置.png", with Chinese characters and a space, so that path and URI encoding during pick and upload are exercised. The sender's bubble decodes the picked picture, and Robolectric's legacy graphics mode would not produce real pixels. So this single test gets @GraphicsMode(NATIVE). I keep the rest of the class in its current mode so other tests are not affected. That needs the org.robolectric.annotation.GraphicsMode import.

On the receiving side I already check that remoteUri starts with the backend's base URL. I will add that thumUri equals remoteUri. A message that arrives with only a local or empty thumbnail would then fail, which pins down that the thumbnail is served from the uploaded address. If either assertion fails, the fix probably belongs in the send or upload path, not here. I'll look at that path once these tests run.